In the asset library screens, argument keys, the default asset type, the accepted asset types and the review statuses are all built from calls with identical empty arguments. Nothing gives each value its own identity, so "asset_type", "return_on_pick", "selectable_types", "result_key" and the picker-result key cannot be told apart, and image, video and audio cannot be distinguished. Each of these should resolve to its own stable name. Those names must match between the dialog, the list fragment and the upload dialog. Status checks for pending, approved and rejected assets must also line up with the shared status constants.

In `AssetListFragment`, every string that matters comes from `StringDecoder.decode("", "")`. That covers the four `ARG_*` keys, `EXTRA_PICKER_RESULT`, the default `assetType`, the three allowed type values in the argument parsing, and the three statuses that gate the item-click path. Because all these calls are written the same way, the code gives no way to say which one means "video" and which means "result_key". The `args.getString(ARG_ASSET_TYPE)` check accepts a type if it equals any of three expressions that look the same. The click handler compares `item.readStatus()` against three equal-looking expressions, plus `AssetStatusMapper.isReviewFinished`. Whatever these calls return, the code doesn't say what it intends.

I want each value to carry its meaning at the call site, and the project already has a pattern for that. `AppSettings.key(decoded, name)` takes the decoded value together with a readable name, probably falling back to the name. The sibling classes `AssetLibraryDialogFragment`, `UploadAssetDialogFragment`, `AssetRepository` and `AssetLibraryViewModel` are moving to the same form. So I wrap each call here instead of inventing a local constant table. The shared names have to match exactly across files: "asset_type" is used by the dialog, the list and the upload dialog, and "result_key" by the dialog and the list. The type literals "image", "video" and "audio" must also be identical everywhere, because `assetType` is passed along between these fragments.

For statuses I use the names from `AssetStatusMapper.PENDING_REVIEW`, `APPROVED` and `REJECTED` rather than new literals, so the repository's `isPendingReview` and the view model's `toPickerResult` compare against the same values. Once all three statuses are named explicitly, I drop the extra `isReviewFinished` clause in the click gate. The view model likewise drops `isApproved`. I should still check that `isReviewFinished` doesn't accept any status beyond approved or rejected. If it does, those items would now return early where they previously went on to `showLoading()`, and I'd need to keep that clause or add the missing status.

There are a few edge cases. A null or unknown `type` argument still leaves `assetType` at its default of "image", since the check uses `.equals` on the literal side. A null `readStatus()` fails all three comparisons and returns early. `returnOnPick` still defaults to false when the key is missing. In the upload dialog, the `hashCode` dispatch in `resolveItemType` only works if the strings hash to those fixed numbers. I replace it with direct equality checks that keep the same index per type: audio maps to 1, image to 2, video to 0, and anything else to -1.

Tests should cover four things. First, arguments built by `AssetLibraryDialogFragment` are read back correctly by `AssetListFragment`, both the type and the result key. Second, a picker result delivered under `EXTRA_PICKER_RESULT` is found by the parent. Third, each of image, video and audio is accepted while an unknown string falls back to image. Fourth, the click gate: items with pending, approved or rejected status proceed, and any other status returns early.